The record detail screen no longer fits the module around it. Its reload logic is a private lambda, and its loading routine and address lookup are private. Helper classes in the app.ui package that are meant to start or finish a reload cannot reach them. The screen also refers to names that do not match the current data and model code: DAO accessors, the workplace type's package, photo path fields, the staleness helper, a dispatcher reference and the access-check call. The reload button and payment button should go through the shared click listener, and behaviour must stay the same.

Today onCreate keeps a private `(Boolean) -> Unit` in `recheckAction`. Each call starts a `lifecycleScope.launch` that calls the private companion `recheckRecord` with twenty-four named arguments. The pairing is by role, not by view id: for example, the header title is passed as `textWorkHours`. `btnAction` calls the lambda with true, and the true value is what allows the "still locked" toast. `recheckRecord`, `bindRecordFields` and `resolveAddress` are all private. `RecordDetailLoader` in app.ui still calls a `bindDetail` with its own parameter names, and that routine is not on this activity anymore. `RecordDetailRecheckAction` also needs a public field it can reach from Java. So the helpers and the screen have drifted apart.

I am turning `recheckAction` into a `@JvmField` of type `RecordDetailRecheckAction`, built in onCreate with the same views, DAOs, holiday repository, schedule config and time format. According to its Java side, each invoke launches a `RecordDetailLoader` in the activity's lifecycle scope, and that loader runs `recheckRecord`. For that to work, `recheckRecord` and `bindRecordFields` become public with `@JvmStatic`, and `resolveAddress` becomes public. Keeping a Kotlin lambda and only widening visibility would be smaller. But the click listener and loader already hold all the references by field, and they need one object that both Java and Kotlin can call with a Boolean. Because the constructor is positional, I keep an inline comment on each argument so the role pairings stay readable. A wrong order would still compile but would fill the wrong view, so the order needs care.

`btnAction` now uses `RecordDetailClickListener(this, 3)`. Action 3 is the listener's reload, which is `recheckAction` with true. The payment button `btnRecordDetailPayment` gets action 0. I should confirm the listener really passes true for action 3, because otherwise the toast gating breaks. onResume probably still calls `recheckAction?.invoke(false)`. Since the new type implements `Function1<Boolean, Unit>`, that call should still compile, but I need to check it. `INITIAL_STATE` goes on the companion for whichever caller needs it.

The stale references follow the data layer. The DAOs are now properties on `AppDatabase`, so I drop the call parentheses. `WorkplaceType` moves to `model`. The photo fields are now `checkInMapImagePath` and `checkOutMapImagePath`. `isStaleIncomplete` takes `WorkSessionUtils.INSTANCE` explicitly. The access check calls `SubscriptionManager.isRecordAccessBlocked`, with the branch structure unchanged. For the address lookup, the current `withContext(M_2.b, ...)` form is unclear. I replace it with `withContext(Dispatchers.IO)` around `AddressLookupCoroutine(...).lookupAddress()`, which keeps the `address_error` fallback when the lookup returns null. The `lifecycleScope` and `launch` imports go away.

Some edge cases stay as they are. A null latitude or longitude still hides both address views. Check-out fields still fill only after the check-in lookup finishes, because `resolveAddress` suspends. `allowRefresh` still controls whether `bindRecordFields` runs. `session.checkOut!!` is untouched. Outside this file, `RecordDetailLoader` has to map its properties to the `recheckRecord` parameter names. Its `expanded` flag moves to the front of the constructor, and it implements `suspend (CoroutineScope) -> Unit` so it can be launched directly. The new record list screen follows the same pattern with its own loader.

Tests should cover four things. Tapping `btnAction` runs a recheck with true, and a resume runs it with false, so the locked toast appears only on taps. Each `RecordDetailLoader` property reaches the matching `recheckRecord` parameter. A null address result shows `address_error`. The check-in and check-out map images load from the new path fields.